The pelvic floor muscle test timer uses cryptic local names such as `sss` for the hundredths field and `s` for elapsed seconds. Similar throwaway names (`p0`, `p`, `int`, `h`) appear in other activities. Readers have to decode what each value means. Rename them to descriptive names so the timer and dial logic read clearly, with behaviour unchanged.

In the test activity's timer update, the displayed time is built from `minutes`, `seconds` and a value named `sss`. That value is hundredths of a second: `totalTime % 1000 / 10`, formatted to two digits. Next, `s` holds `totalTime / 1000`, the elapsed whole seconds. It is compared against `lastCount` and multiplied by 6.0f to give the dial's start and end angles. The comments already explain all this, but the names don't. I'll call them `hundredths` and `elapsedSeconds`. I'm not changing the arithmetic or the comparison, only the names, so the text on `timeTv` and the rotation angles come out identical.

The same cleanup belongs in the neighbouring activities. Listener parameters `p0` become `animation` or `millisUntilFinished`. The click position `p` becomes `position`. The ruler readings named `int` become `height` and `weight`. The video height `h` becomes `height`, and `getItemView`'s parameter `s` becomes `text`. Each rename is local, so callers are unaffected. A test should only confirm that the formatted time string and the per-second 6-degree steps are unchanged.